Two reducer branches in the dispatcher, the info page (case 21) and the edit-details screen (case 26), cast to and compare against type names that do not match the state, result and event types the rest of the project declares and passes in. As a result the dispatcher does not line up with the features it serves: either it fails to build or its casts fail when it runs. The references should be brought in line with the real types. Reducer behaviour must stay the same: which fields each result updates, what the base state resets, and which result leaves the state unchanged.

Here is what the dispatcher does now. In case 21 it casts `obj` to `InfoPageViewState` and `obj2` to `InfoPageResult`. It returns the previous state unchanged when the result equals `InfoPageNoOp.INSTANCE`, and otherwise throws `NoWhenBranchMatchedException`. In case 26 it casts to `EditDetailsViewState` and `EditDetailsResult`. It builds a base state with `copy$default` and mask 156, which per the comment keeps the toggle, input, label and last flag and clears title, subtitle, selection and field 5. It then branches on `HeaderLoaded`, `InputChanged`, `ToggleChanged`, `LabelChanged`, `SelectionChanged`, `FlagChanged` and the two `EditDetailsEvent` singletons, `first` and `second`.

The problem is that these names do not match the classes the features actually hand to the reducer. The info page's state and result types are `DefaultNavigator` and `AbstractFeature`, and its no-op singleton is `DefaultFeature.INSTANCE`. The edit-details screen in `app.evtevik` uses `EvteVikViewState` and `ValidationState`. Its result subtypes are `PopulateForm`, `ValidationCodeError`, `UpdateButtonState`, `ValidationCodeInputSize`, `OpenPermissionDialog` and `UpdateToolbarItemVisibility`, and its singletons sit on `ValidationResultState`. Some of these names look unrelated to what the branches do, which is unclear to me. Still, they are the types the rest of the code refers to, so the reducer has to use them. Other files in the same effort make the same kind of correction, for example `hy.a_2` becoming `ListBuilder` and the discoverability check moving to `PreferenceFlags`.

I will only change the type references and keep everything else as it is. That means the local names such as `infoPageViewState`, `editDetailsResult` and `headerLoaded`, the masks 156, 252, 247, 251, 239, 191, 127 and 223, the argument positions and the comments all stay. I could rename the locals too, but that adds noise and makes the behavioural equivalence harder to check. Adding adapter types that map the old names onto the new ones would keep dead vocabulary alive. A one-to-one substitution in each branch keeps the reducer logic easy to compare.

The main risk is the `copy$default` masks. They depend on the parameter order of `EvteVikViewState.copy`. The reducer assumes title and subtitle come first, then toggle, input, label, field 5, selection and the last flag. I still need to confirm that `EvteVikViewState` declares its constructor in that order. If it does not, every mask silently updates the wrong field. The `title` and `subtitle` fields on `PopulateForm`, and `value` on the other subtypes, also need their types checked against the matching state slots. The `Intrinsics.areEqual` comparisons against `ValidationResultState.first` and `.second` assume both are stable singletons. For case 21, `DefaultFeature.INSTANCE` has to be a value that `AbstractFeature` can equal.

Whatever wires these reducers to their stores probably also needs a look, to make sure it passes these same types into cases 21 and 26. The edit-details branch has no explicit branch for the remaining result types, so any other value falls through to `NoWhenBranchMatchedException`.

Tests should cover the following for case 26. Each result subtype updates only its own field on top of the base state. Title and subtitle survive until a non-`PopulateForm` result arrives. `first` sets field 5 to true, and the next event clears it. `second` returns the base state. For case 21, `DefaultFeature.INSTANCE` returns the very same previous-state instance, and any other result throws.